The trade tab still opens the old trade screen. It has no way to pick which contest the member is trading in, and it does not show the member's figures for the chosen contest. The tab should open a trading hall instead. That hall shows rank, assets, return and balance for the selected contest. It lets the member switch contests and sign up for an open one, and it links to entrusting, the ranking and contest details. The sign-up flow should be tested the way members actually reach it, starting from the trade tab.

Today MainActivity builds its Trade tab intent around TradeActivity. The sign-up path is covered only in MatchDetailActivityTest by signsUpForAContest. That test logs in as Alice and opens MatchDetailActivity directly for contest 2. It waits for btn_apply to read apply_now, confirms through the latest dialog, and then expects the activity to finish. It also expects the toast "You have joined Summer Contest 2026" and a MainActivity intent carrying index 3. Opening the detail screen directly skips the trade tab completely, so nothing checks that the hall shows the member once they have signed up.

I'm pointing the tab at a new StockContestActivity. It is a thin BaseFragmentActivity that adds StockContestFragment to android.R.id.content, and only when savedInstanceState is null, so recreation doesn't stack a second fragment. Sign-up coverage moves to a new StockContestActivityTest. That test takes the tab's intent from MainActivity's TabHost spec tagged "Trade", so it exercises exactly what the tab launches. It checks the hall's figures for the Spring contest and that img_buy passes id "1" to EntrustActivity. It then opens the picker, which should list 3 contests, and picks Summer, after which rank reads "--". From there it opens the details and signs up.

In MatchDetailActivityTest I remove signsUpForAContest, and with it the ShadowDialog and ShadowToast imports that become unused. I also update the class comment to say that sign-up is tested in StockContestActivityTest. The ranking and detail tests stay as they are. The Intent and Button imports may still be needed elsewhere in the file, so I'll check before touching them.